When a ServiceTypeRepositoryPOATie is constructed with a specific POA, that POA is stored but then ignored. Activation and _this() still go through the inherited default POA. The tie should use the POA it was given when one was supplied, and keep the normal default otherwise, so servants get registered where the caller intended.

The tie class keeps a private _poa field that only the second constructor sets. Its own comment admits no method reads it. Because _default_POA() is not overridden, anything that asks the servant for its default POA gets the inherited one, and that includes the _this_object(orb) call behind _this(orb). A caller who passes a POA to the constructor therefore gets different behaviour from what they asked for. The fix is to override _default_POA() so it returns _poa when it is non-null and otherwise falls back to super._default_POA(). That null check matters because the other constructor leaves _poa unset.

The same gap exists in many sibling tie classes, such as QueueFactoryPOATie, SetFactoryPOATie and KeyBagFactoryPOATie. I'm applying the same override to each of them so they stay consistent, and updating the field comment in every file that has one, because the "never read" wording is about to become false. A test should check two things: a tie built with a POA reports that exact POA from _default_POA(), and a tie built without one returns whatever the superclass would.